The ChatViewModel constructor guards its reader and parsers arguments with calls to com.bumptech.glide.d_2.n, a helper whose name says nothing. Readers cannot tell it is a null check without looking it up. These guards should read as plain, self-describing null checks, matching how other classes in the codebase are being cleaned up.

The three-argument ChatViewModel constructor sets kind to 8. It then passes reader to com.bumptech.glide.d_2.n before storing it in target. It does the same with parsers before casting it into holder. From its use, the helper is probably a not-null assertion, but the name hides that. Neighbouring files are replacing the same d_2.n calls with Preconditions.checkNotNull, and d_2.l with Preconditions.checkArgument with the arguments reversed. So I'll use Glide's util.Preconditions here too rather than invent a local helper or use Objects.requireNonNull. That keeps the project on one spelling.

Behaviour should stay the same as long as checkNotNull throws what d_2.n threw. That still needs a look, since any caller catching a specific exception type would notice a difference. The stream argument is still not checked, and source is still built as new m_2(stream, reader). Besides the import I only replace the two calls; any other d_2 uses in this file remain and need checking. A test should construct with a null reader and with null parsers and expect the null-check failure, and confirm that valid arguments populate target and holder.